The delete action on a status item's bottom sheet refers to the sheet and the host activity through unclear type and method names. Nobody can tell what it works with, and it is awkward to build against the standard Material and AndroidX APIs. The listener should use the ordinary bottom-sheet dialog type and the usual fragment accessors. Its behaviour should stay the same.

Right now DeleteClickListener stores the sheet in a field typed g.d.b.b.g.d and copies it into a local typed f.b.c.q just to call dismiss(). It builds the confirmation Dialog from fragment.e(). None of these names says what it is. Going by how they are used, the sheet is a BottomSheetDialog and e() returns the host activity. I'll type the field, the local and the constructor parameter as BottomSheetDialog and use getActivity() for the Dialog's context. I'm choosing the concrete Material type over a generic Dialog because that is what the callers create, and it keeps the signature honest. The rest of onClick stays as it is: the delete_dialog layout, the transparent window background and the final bottomSheetDialog.dismiss().

The sibling listeners need the same treatment so their constructors match what the fragments pass in. Those are DeleteFileClickListener, SaveClickListener, OpenMediaClickListener and ShareClickListener. Share also uses getResources() in place of r(), and Save moves to ToastHelper.makeToast. The call sites that construct these listeners still need a look. A test should check that tapping delete shows the delete_dialog layout and dismisses the bottom sheet.